Layout call sites read the ambient composition-local map from the composer under several different names: currentStateMap in this toggle code, getCurrentState and stateMap elsewhere, and in one place it is even typed as Buffer4. This makes the repeated layout-emission sequence hard to read and to keep in line across files. It also hides what the value actually is. We want every layout emission in the toggle's column, row and box to fetch this map through one clearly named accessor that says it returns the current composition-local map, while behaving the same as today.

In the toggle code, each of the three layout emissions (the column, the row, and the box nested inside the row) follows the same sequence. It computes a measure policy, hashes composer.compoundKeyHash, fetches a StateMap through composer.currentStateMap(), materializes the modifier, then starts a reusable node and creates it when the composer is inserting. The value fetched at that step is the composition-local map that the new node gets, but the name "state map" hides that. Other files use getCurrentState() or stateMap() for the same thing, so the name varies from file to file.

I plan to use one name everywhere: composer.currentCompositionLocalMap(). A local alias or wrapper in this class would leave the inconsistency in place across the codebase. So I am changing the call sites directly, here and in the other layout-emitting lambdas and drawers. I keep the local variable names and the StateMap type in this file as they are, so nothing downstream of the fetch changes. In the gradient border drawer the local is declared as Buffer4, and there it becomes StateMap to match. I still need to check that the composer exposes currentCompositionLocalMap() with a StateMap return type, and that the old names either forward to it or have no callers left.

This is meant to be a pure rename, so a test should confirm that the toggle's column, row and box get the same composition locals as before. For example, it could check that a provided local value is readable inside the toggle's text, and that composition and recomposition produce the same node tree.